Every host app that implements LoginProvider today has to write its own country code and secret, even though most apps want the same values. The login screen also cannot link to the host's service agreement. Hosts should get sensible defaults for the first two and be able to supply the agreement page and its title.

Right now getCountryCode and getSecret are abstract on LoginProvider, so every implementer has to hand-write them, probably with the same boilerplate each time. I want to make both default methods that delegate to a static helper that takes the provider itself. That keeps the logic in one place and lets a default draw on other getters such as getCityId. I prefer this to an abstract base class because existing implementers keep implementing the interface directly and can still override. The helper class with defaultCountryCode and defaultSecret still has to be written, and I need to check what it should return.

The login screen also needs a service agreement link, so I'm adding abstract getPolicyUrl and getPolicyTitle. That breaks every existing implementer, so each one needs updating. I'm also adding an empty appkey to OilConfig so that LoginInitializer leaves the one-key channel off. Tests should check that the defaults are returned when a provider doesn't override them, that an override still wins, and that the agreement link shows the supplied URL and title.